When a preference-save callback registers another listener or reads the store's loaded state while it runs, things go wrong: the iteration can fail, or the new listener is silently dropped. Callbacks should run with the store already consistent, and each queued callback should still fire exactly once.

Right now the save path walks pendingCallbacks directly, calling onResult on each. Only after that does it clear the list and set loaded to true. If a callback calls addListener, that probably appends to the same list while it is being iterated. That risks a ConcurrentModificationException. Even if the append slipped through, the clear right afterwards would discard the new listener without ever firing it. A callback also sees loaded as false, so it may behave as if nothing has loaded yet.

I'll copy the pending callbacks into a local ArrayList, then clear the shared list and set loaded before invoking anything. Re-entrant registration then lands in an empty list, or is handled as already-loaded, instead of disturbing the loop. I prefer this to a concurrent list type, because it also fixes the ordering of loaded. A test should have a callback register another listener during onResult and assert that no exception is thrown, that the first callback fires once, and that loaded reads true inside it.